The account-import test in the administration GUI tests does not import anything worth checking. It points the import dialog at the loopback address, so the "other host" is the same server and the same store, and nothing afterwards confirms that accounts were copied, even though the test's name says they are. I want the test to import from a genuinely separate host with its own realm and its own store, holding a user the local store lacks. It should then prove that the user arrives locally with its description, password and group membership.

Today importChecksTheHostAndCopiesItsAccounts logs on as administrator and opens the ImportUserAccountsDialog. It checks the empty-input message and the bad-format message for "1.2.3", then types the loopback address, clicks OK, and only waits for the dialog to close. Importing from the machine itself copies the local store onto itself. That exercises the validation and nothing else: no second logon, no remote realm, and no assertion about the accounts. A broken copy path would still pass.

To test it properly I need a second security server at a different address, with a different host name and its own store. Inside one test JVM the cleanest way to get a distinct address is a network namespace joined to the host by a veth pair, one end at 10.251.0.1/24 and the other at HOST2 inside the namespace. An address alias on the loopback device would not give the server a host name of its own. Running a second server on another port would not match how the dialog reaches a host by name or address. I also run the server under unshare --uts and set its host name to host2. That name does not resolve, so the remote realm becomes LOCALHOST, and the test can assert that the LoginDialog's lbServerName shows exactly that. This is probably the real behaviour for an unknown host, and it is a cheap check that we are talking to the other machine.

The second host needs its own working directory with a copy of the config folder and an empty store. I run LocalAccountManager once to initialise that store. Then I feed LocalAccountManagerClui a script that logs on, adds carol with password "pw" and description "Clerk", and adds her to Users. The server starts with java.rmi.server.hostname set to HOST2, so the stubs it hands out point at an address the client can reach from outside the namespace. I don't return until the RMI registry on HOST2 port 5510 answers a lookup of "HP CSSI Security Service", using the existing await helper.

To prefix the java command with "ip netns exec … unshare …" I need the command line itself, not a started process. So SecurityTestSupport gains a java(...) method that returns the argument list, and start keeps its behaviour by building on it. The helper processes send their output to files (host2.out, server.out) so a failure can be diagnosed. Creating namespaces probably needs root, which the environment running these tests will have to allow.

Leftovers matter. A previous run that died may have left sechost2 or sec-h1 behind, so setup deletes both first, joined with ";" so a missing one isn't fatal. The chain after that uses "&&". Old store files in the second host's directory are deleted before initialising. Teardown sits in a finally: stop the server with ClientServerTest.stopServer and delete the namespace and link, so a failing assertion doesn't strand a server or a veth pair.

The test then pins down the whole flow. It still checks the two validation messages. It checks that entering HOST2 brings up a LoginDialog naming LOCALHOST, and that logging on closes the import dialog. Once the second host is gone, it checks that carol exists locally with description "Clerk" and password "pw", and that the local Users group contains carol in the local realm R. That last point matters because the account came from a different realm.